The map marker code no longer builds. It still reads a task asset's colour as a property and passes the icon generator to the text-marker helper under an old argument name. Both no longer match the current declarations. Markers and cluster labels should build and look exactly as before.

In getAtomMarkerIcon, when the first item is a TaskAsset, the code reads `.color` directly. Elsewhere in the project the models are being reworked, for example WorkTask's status, work time and earliest start time are now reached through getter calls. TaskAsset probably now exposes its colour as a `getColor()` function rather than a Kotlin property, so the property access no longer resolves. In addClusters-style code, `addAtomClusters` calls generateTextMarkerOptions with `iconGenerator =`, but that parameter is probably now named `generator`.

I could rename the helper's parameter back or add a property alias on TaskAsset. But other call sites across the project are being moved to the new names the same way, so fixing the callers here keeps things consistent. The rest of the logic stays as it is: the AssetMapSearchItem and default asset colour branches, and the "999+" label for counts above 999. A test should check that a TaskAsset-led cluster still gets that asset's colour, and that cluster labels are unchanged.